The shared Android extension `getLayoutInflater()` on views reads like a Java getter and does not fit Kotlin style. It should become a `layoutInflater` property, so that creating a LayoutInflater from a view reads naturally. Call sites such as the purse info adapter need to use the new form.

In `onCreateViewHolder`, `PursesInfoAdapter` builds its `VhPurseInfoItemBinding` from `parent.getLayoutInflater()`, an extension function imported from `ua.mellevo.common.core.android.extensions`. That function is being turned into an extension property named `layoutInflater`, so this file has to import the property and read `parent.layoutInflater` instead. A no-argument function that only returns a value derived from the receiver is what Kotlin conventions say should be a property. I keep the rest of the inflate call as it is, with `parent` as the root and attach set to false, and the click listener still gets set once per holder.

Other files probably call the old function too, and they need the same update, because the old name will not resolve once the rename is done. A quick search across the project should find them all. I need to check that the property name does not clash with any existing member or extension called `layoutInflater` on the types involved, since a member would quietly take precedence. Nothing changes at runtime. The build passing, with the adapter still inflating items correctly, is enough to confirm it.